Screens that draw product cards must implement every member of the product card configuration observer, even the parts they never use, and the dynamic product update callbacks and the alternatives accessor are named inconsistently. Screens should implement only what they need, and the shared callback names should read uniformly across screens.

Today this view model implements DynamicProductUpdateCallbacks through onFavoriteUpdated, onListUpdated and onRegularUpdated. Each one folds its event into stateLiveData with withFavoriteUpdate, withListUpdate or withRegularUpdate. It gets its alternatives stream by calling alternativesViewModelDelegate.alternativesLiveData(). ProductUIConfigsObserver makes every implementer supply both productUIConfigs and observeProductUIConfigs. I am giving both members defaults: the default ProductUIConfigs(), and no updates. That way a screen overrides only the side it uses. Alongside that cleanup, the callback interface probably renames its methods to onFavoriteUpdate, onListUpdate and onRegularUpdate. The delegate probably exposes its stream as a property named alternatives.

This file only has to follow those shared names. The overrides keep their bodies, and the public alternativesLiveData property keeps its name, so observers of this view model are untouched. Whether this view model still overrides productUIConfigs or observeProductUIConfigs needs a look. If it depends on one of them, that override must stay, or it would silently fall back to the default config or to no updates. A test should pin down that favorite, list and regular events still update the state through the renamed callbacks. It should also check that alternativesLiveData emits what the delegate emits.